On the TV app's audio page, picking an album does nothing, and there is no way to open an album's track list or start playback from it. Albums should open their own screen. Choosing a track, or a play-all action, should open the audio player with that queue.

The Screens navigation class has an AudioScreen for the music page, but it has no destination for a single album and none for the player. The presenters now need to route to both. AudioPresenter, on an Album click, calls router.navigateTo with an album screen. AlbumPresenter navigates with a TrackQueue of playable tracks and a start index. So I am adding two SupportAppScreen subclasses. AlbumScreen carries the Album and builds its fragment through AlbumFragment.newInstance, which puts the album under the "album" key. AudioPlayerScreen carries the TrackQueue and sets the arguments on AudioPlayerFragment directly, with a "queue" parcelable.

The key strings have to match what the fragments read back. The "queue" key in particular is written only here, so AudioPlayerFragment still needs a check that it reads the same key. Both Album and TrackQueue must be Parcelable, which probably already holds. A test should check that each screen's fragment receives the right argument under the right key.